After a crash, the app relaunches its launcher in the same process. That launcher should show the crash report, and Continue should start the app again so the user can log in. Today the platform still counts as initialized, so it is never set up again.

The session stop in AccountInfo ends the server connection on purpose, clears s_currentUser and calls WorkerThread.shutdown(). When asked, it also kills the process. After a crash, though, the relaunched launcher runs in the same process. AppInstance still has m_initialized set, and the UI thread holder still references the old state. So nothing initializes the platform again, and the worker thread stays stopped. The crash test works around this by calling WorkerThread.start() by hand in its finally block, so that the logout has a thread to post to.

I'll add a static reset on AppInstance that clears UiThread and drops the initialized flag. The session stop calls it right after stopping the worker thread and before any process kill. I'm not restarting the worker thread there, because that would bring a dead session back to life. Letting the normal launcher path rebuild everything keeps a single initialization route. Crashes on several threads at once already shut down one after another. I still need to check that calling the reset twice does no harm. The test should relaunch the started intent and check that the Continue button is visible. It should then go through Startup and the login form to NavMenuBlankActivity, and the manual WorkerThread.start() goes away.